In the in-app web view screen, tapping an upload field on newer Android (5.0 and later) does nothing, so users cannot pick images. Also, the back button closes the screen or navigates back according to a stale flag rather than the page's real history. Both should behave naturally.

The WebChromeClient currently only overrides the older openFileChooser variants, which route to openFileChooserImpl with a single-Uri callback. Android 5.0 and later call onShowFileChooser instead, so on those versions the page's file input gets no chooser. I'll override onShowFileChooser and store the Uri[] callback in mUploadMessageForAndroid5. Then I'll launch a GET_CONTENT chooser limited to openable images under FILECHOOSER_RESULTCODE_FOR_ANDROID_5, and return true. That field, the constant and the onActivityResult branch that delivers the result (or null on cancel, so the page isn't left stuck) still need a look.

For the back button in the onClick handler for relLay_pcwb_back, the decision hinges on flag == 1. I'll use webView.canGoBack() instead, so it finishes only when there is no history. Tests should cover image selection, cancelling, and back behaviour at the first and later pages.